The star photo detail screen sometimes crashes when it opens. If the starting position passed in is past the end of the photo list, the screen still tries to show that item right away and fails. The share/detail flow also crashes when a photo record has no image URL object, which happens for some album, HD, general and user-favourite entries. The screen should open without crashing in both cases, and photos without an image URL should still carry their id, with the picture URL simply left empty. That way users can keep browsing instead of being thrown out of the app.

Right after setting the pager to currentPosition, the activity calls updateItem(currentPosition) directly. It does this because setCurrentItem does not fire the page-change callback for the first page, and a delayed runnable then loads the current page's data. Nothing checks that currentPosition is inside the list returned by getList(). If the list is shorter than the index the caller passed in, updateItem probably indexes past the end and throws.

I will guard that call. It runs when getList() is null or when currentPosition < getList().size(), and is skipped otherwise. I keep the null case going through because I don't know that updateItem needs a list when getList() returns null. Those paths probably use another source, and I don't want to change behaviour there. Still, I should check what updateItem does when the list is null. Clamping the index would quietly show a different photo than the one asked for, so I'd rather skip the eager update and let the later page logic handle it. I also need to look at whether the delayed runnable does the same lookup. If it does, it needs the same guard.

The second crash is in the big switch that fills the bundle with picid and picurl. The album, HD, general, user-enshrine album and user-enshrine HD branches each call getImg_url().getOrigin_pic() with no null check, and some records come back with no img_url. I will use a conditional in those five branches, so picurl becomes null when img_url is missing. picid, the author fields and the rest of the bundle are filled as before. A missing "picurl" is a smaller problem than a crash. Still, I must make sure whoever reads "picurl" from the bundle handles null, for example by skipping image loading or sharing. I also need to scan the rest of the file for any other branch that still dereferences getImg_url() without a check.

Tests should cover three cases. Opening the activity with currentPosition equal to the list size must not crash and must not call updateItem. A position inside the list must still update the item immediately. For each of the five branches, a photo with a null img_url must give a bundle with the right picid and a null picurl. A photo with an img_url must still give its origin picture URL.